If the simulated-price sheet is open on the unified order template screen and the system recreates the screen (for example on rotation), the app crashes instead of bringing the sheet back. The sheet should return intact so users can keep working without the screen falling over.

In MvpBaseDialogFragment, saved presenter state is restored only inside onAttachPresenter, which runs after initView on the first inflate. The base comment notes only that initView runs on the first inflate while the presenter is attached every time. So after recreation, initView probably builds a fresh presenter before the delegate has its saved bundle. The restore then comes too late and probably ends in the crash. Rather than restructuring initView or guarding each subclass, I move the restore to the top of onCreateView, before any presenter use, under the same null check on savedInstanceState. onAttachPresenter then just attaches and builds the extras bundle. This leaves a first-time show with no saved state unchanged.

The test in GoodsPublishTest builds UnifiedOrderTemplateActivity with goodsId "7" and shows UnifiedOrderSimulationCalculationDialog under the tag "simulation". It waits for that fragment, recreates the activity, and then waits until the restored fragment has a view. That shows the sheet comes back rather than the screen crashing.